The intro/splash activity no longer builds. It imports classes from packages that do not exist in the project, such as core, config, region, spamPerLayout, tabScTitle and spamMeanDetailLayout. It also reads and writes fields on the version-update, evaluation-setting and push-token models under names those models do not have. The other screens are being brought onto the same real package layout, and this one has to follow so the app compiles again. Startup must behave exactly as before: the version check and update prompt, the one-time evaluation request date, and push-token registration with device info.

WhoIntroActivity drives app startup. A version-check thread compares the server's answer with currentVersion and posts the update dialog only when the result code is "E0100" and the versions differ. Every other outcome goes to navigateNext. A settings step writes an evaluation request date, but only when both stored fields are still "0". A registration step fills a PushTokenRequest with a placeholder IMEI, the MD5 device id, the push token, an app key, two identifying strings and build info. The logic is fine. The file fails because its references point at names that are not in the project.

The cause is plain from the imports. AdConstants, ServerConfig, RegionInfo, GPlayEvalMst, PushTokenRequest, VersionUpdateInfo and the loading dialog are imported from packages that do not resolve. The sibling settings and detail activities are moving to app.config.ServerConfig and PhoneCodeData.RegionInfo, and to the shared ScreenLoadProgressDialog in evainlib.customdialog, while the popup service moves to app.core.AdConstants. I want the same targets here so every screen agrees. The model classes under app.model and model.GPlayEvalMst probably expose their server-facing field names, not the descriptive ones this file uses. So I have to rename the accesses to match. On VersionUpdateInfo, resultCode becomes update and latestVersion becomes newVersion. On GPlayEvalMst, evalStatus becomes evalFlg and evalRequestDate becomes evalDate. On PushTokenRequest, imei becomes utelNo, deviceIdMd5 becomes deviceNo and pushToken becomes gcmKey. Then appKey becomes appVersion, primaryId becomes agency and secondaryId becomes sysLang. Storing the app key into a field named appVersion looks odd. The reason is unclear, but it is the slot the request model offers, so I keep the value and only change the target.

DeviceInfoProvider has no real home either. The two values it supplied feed the agency and sysLang fields, which suggests a carrier name and a system language. CommWhoLocaleUtil offers getOperatorName and getLanguage, and those fit the fields. I could instead create a small DeviceInfoProvider shim to keep the call sites unchanged. But that adds a class whose only job is to forward to an existing utility, and the other screens are dropping such wrappers too. I will still check that the two utility methods return the same kind of string the server expects and accept an Activity context.

The edge cases are all about not changing behavior. The "E0100" comparison and the nested version check must keep their exact order, so only that code with a different version opens the dialog. The eval date must still be written only when both flag and date read "0", so the insert happens at most once per fresh row. CommonUtil.getEvalRequestDate(5) stays as it is. deviceInfoSent is still set to true before the request is built, and the fifteen-zero placeholder stays. ScreenLoadProgressDialog.show has to accept the same arguments the old dialog took: the activity, false and AdConstants.adSlotId, then the rest. I need to confirm that signature, or the version dialog setup will fail to compile or shift meaning.

Beyond this file, anything else still importing the old packages needs the same treatment. The settings activity and the popup service are moving the same way. I should also scan for other users of DeviceInfoProvider or the old LoadingDialog in this package tree that would break once the phantom packages are gone.

For verification, the first gate is that the module compiles. A test should then pin down the version path: with update set to "E0100" and newVersion different from the current version, the update dialog is posted. With the same version, or any other code, the activity navigates on. A second test should check that a fresh GPlayEvalMst with "0"/"0" gets evalDate filled and inserted once, and a row with a non-"0" value is left alone. A third should capture the outgoing PushTokenRequest and assert that gcmKey, deviceNo, agency and sysLang hold the token, MD5 id, operator name and language.